The composable view-model setup in DepartmentComposablesKt declares the factory it gets from DatePickerKt.createViewModelFactory as the project's own app.factory.ViewModelFactory type. Callers should hold the factory under the Hilt factory type that Hilt-injected view models use, matching the other screens.

In DepartmentComposablesKt the code finds the ViewModelStoreOwner and throws if it is missing. It then calls DatePickerKt.createViewModelFactory(owner, c) and stores the result in a local declared as app.factory.ViewModelFactory. Next it picks creation extras: the owner's own extras when it has a default factory, the empty defaults otherwise. The same pattern appears in RouteScreen, ExitInterviewScreensKt, AppScreens, TaskScreens, FormComponents, ComposeHelpers2 and DocumentScreens, and all of them are moving to dagger.hilt's HiltViewModelFactory. The factory helpers in DatePickerKt probably now return that type, so a local still declared as the old interface would no longer line up.

I am keeping the change small: swap the import and the declared type of the local, and leave the owner check, the extras choice and the replaceable-group key alone. I still need to check the rest of this file for other uses of ViewModelFactory before dropping the import. A compile of this file, plus a test that a view model obtained here still resolves through the Hilt factory, should confirm the change.